The update screen uses a confusingly named variable, `straight`, for the URI it builds for the downloaded APK before launching the installer. Code like this is hard to read and maintain. The value should carry a name that says what it holds, with the install behaviour left exactly as it is.

In `updateLogic` I build a `File` for the downloaded APK under external storage. On API 24 and above I turn it into a content URI through `FileProvider` with the "com.example.savefromNew.provider" authority. Below that I use `Uri.fromFile`. The result goes into a `val` called `straight`. That name is unclear and gives no hint that it is the package's URI, even though it feeds both the `Intent` constructor and `setDataAndType`. Renaming it to `apkUri` makes its role plain. It is a local, so no other code depends on it.

I only swap the name at the three places it is used. The version check, the MIME type, the `EXTRA_NOT_UNKNOWN_SOURCE` extra and the flags all stay the same. Nothing else in this method needs to change. There is no behaviour to test beyond checking that the install intent still carries the same URI and type on both branches of the version check.